When lane XML is parsed, an element with no text inherits whatever text came before its start tag, usually indentation or a previous value. An empty GatewayIP then overwrites the stored gateway list with junk, and empty leaf values are recorded as whitespace. Empty elements should carry no value, and an empty GatewayIP should leave the previously known gateways unchanged.

The pull-parser loop keeps a single `text` variable, which the TEXT events fill in, and reads it again at END_TAG. Nothing clears it when a new element starts. For an empty element such as `<GatewayIP></GatewayIP>` or `<GatewayIP/>` there is no TEXT event inside it, so END_TAG picks up the whitespace between the tags, or a leftover from an earlier element. That stale string gets split on `|` and handed to `setGatewayIP`, and other leaf tags record it as their value. The fix is to reset `text` to null on every START_TAG, so only text that sits inside the element counts.

Once `text` can be null at END_TAG, `text.split` would throw, so I guard the GatewayIP branch. When the element is empty, the static `gatewayIP` keeps its last value, which starts out as the empty array. I prefer that over clearing it to an empty array, because an empty tag shouldn't wipe out known gateways. `setVoiceServerIP(text)` now receives null for an empty tag. The generic leaf branch will see null too, and I still need to check what it does with that. The other parsers, PlaceInfo and ManufacturerInfo, get the same reset. Tests should cover an empty GatewayIP that follows indentation, a filled one followed by an empty one, and an empty leaf inside a Lane.